Downloads and file reads in the SDK's file helper are unreliable. Text read back from the SD card comes out garbled for non-ASCII content such as Chinese. A URL whose folder shares a name with the file, like /game/game, or one served over https, lands in the wrong local folder. A write that fails is silently treated as success. Several streams are never closed. Downloaded files should keep the URL's folder layout, text should round-trip intact, and failed writes should be reported to the caller.

The read path wraps the file in a raw FileInputStream and appends each byte as a char. Any multi-byte UTF-8 character, such as "五虎将", turns into mojibake. The stream is also closed only on the happy path. I'll read through an InputStreamReader with UTF-8 and close it in a finally block. If opening the file fails, the reader is still null, so the close sits inside its own catch-all, which tolerates that case. The URL-text reader at the bottom of the class has the same leak, so its readLine loop also gets a finally that closes the reader.

The local path in downFile is built by stripping "http://" plus the host and then calling replace(fileName, ""). That has two faults. It removes every occurrence of the file name, so "/game/game" collapses to "//" and the folder is lost. It also assumes http, which matters now that the base URL can be https. Instead, I'll slice the URL by position: start after urls[0] + "//" + serverUrl, and end before the trailing fileName. That way the scheme comes from the URL itself and only the last segment is cut. The ping that sends a Range header discards its stream and swallows errors silently. I'll close the stream and at least print the exception.

Both write methods catch exceptions, print them and carry on, so a failed write looks like a success. I'll rethrow as a RuntimeException after logging. downFile probably maps that to -1, but its catch still needs a look. A test should download "/game/game" and read "9133/game/game" back intact, including Chinese text. It should fetch a string over HTTP, and it should block the target directory with a plain file so that downloads there return -1.